The renderer's resource-release method is called unload2, and the scene holds its renderer in a field called display. Both names are confusing to anyone reading or calling this code. They should say plainly what they are: unload, and renderer. Behavior must not change.

GLRenderer exposes unload2(). When the renderer is loaded, it queues an event on glSurface and waits for a frame to release resources. It polls every 20 ms and gives up after 2 s, possibly with resources still loaded. The "2" suffix tells the reader nothing, so I'm renaming it to unload(). I also need to update the javadoc on drawRequested, which says the flag is cleared by unload2. In a related file, GLScene stores its GLRenderer in a public field named display. I'm renaming that to renderer so the type and the name match.

This is a pure rename. Callers must follow it: GameSurface.onPause calls renderer.unload2() and mentions unload2 in its ordering comment. GLScene uses display in updateViewport and onTouch. Because the display field is public, other code that assigns or reads it probably exists, and I still need to search the project for it. Keeping a deprecated unload2 alias isn't worth it for an internal class. A compile check is the main test, plus confirming that onPause still unloads before super.onPause().